In the income list, and likewise in the withdrawal record list, rows can show the wrong label after the user switches tabs. A recycled row keeps the label of the tab that was active when that row was first created. Each row should always reflect the tab currently selected, so users don't misread where an income or withdrawal came from.

Right now onCreateViewHolder passes the activity's current `type` string into IncomeListHolder, and the holder stores it as a field. The holder's bind logic then checks that stored string against "1" and "2" to set tv_tujing. RecyclerView reuses holders across tab switches, so a holder created under one tab keeps that tab's value. WithdrawalHolder has the same pattern for its label and icon mapping. Recreating the adapter on every tab switch would also fix it, but that throws away recycling. The simpler option is to hand each holder a way to read the activity's type lazily.

So I'll change both holders to take a `Supplier<String>` from androidx.core.util and call `get()` in each bind. The activities will then pass `() -> type`. I'm capturing the field rather than a local copy, so each bind reads the current value. Bind still requires a non-null type. Other places that construct these holders probably also need updating, and I need to look for them. A test should switch tabs without rebuilding the adapter and check that reused rows show the new tab's label.